The SDK's sign-in is unreliable in three ways. Reading the signed-in user from an access token fails whenever the token's payload holds characters that standard Base64 decoding rejects. When the SDK is pointed at a self-hosted or otherwise configured server, requests to that server go out without the Authorization header, so they are refused. And hosts have no public way to say which credentials to use. They need to call setApiKey(email, apiKey) or setUserPass(email, password). Tokens should be decoded correctly, configured servers should be authenticated, and switching credentials should start a fresh session.

Right now parseUser splits the JWT on dots and decodes the middle part with Base64.DEFAULT. JWT segments are base64url, so any payload whose encoding contains '-' or '_' cannot be read, and the claims never reach AuthToken. Switching the flag to Base64.URL_SAFE is the fix, because it matches how the token is actually encoded. I would rather not rewrite the segment by swapping characters myself before decoding. Padding is a separate question. JWTs drop it, and I believe the Android decoder tolerates that, but a test should confirm it rather than me assuming.

The token interceptor only adds Authorization when the request host contains ".maps-platform.example". A host that configures its own server gets no header on calls to it. I'll keep the suffix rule and add a second condition: the request host exactly equals the host of PoiCacheConfig.dashboardUrl(). I use exact equality here instead of contains, because a substring match on an arbitrary configured host could match unrelated hosts. HttpUrl.parse returns null for a malformed or empty URL, so that case must simply skip the second check and not throw inside the interceptor. The header value is still authHeader, which is the empty string when no token is held, same as before.

For credentials, the class already carries email, apiKey, basicAuth, authType and currentAuthType, and the token request branches on these to send either basic auth or X-API-EMAIL/X-API-KEY. What is missing is a public way to set them. I'm adding setApiKey and setUserPass, both synchronized like clearAuth, and a private helper that first calls clearAuth, so any previous token and state are dropped, and then sets email and both type fields. Each public method assigns its own secret only after that helper runs, so clearAuth cannot wipe it. setUserPass builds the header with Credentials.basic rather than hand-assembling it. No token is fetched eagerly; the first request triggers it.

Other pieces move with this. The auth URL comes from PoiCacheConfig.AUTH instead of ApiEndpoint.AUTH, so ApiEndpoint references elsewhere probably need the same rename. The client builder now adds the shared RequestInterceptor, which sets the SDK's User-Agent and version headers and Accept-Language, instead of ClientInterceptor. Logging uses SharedInterceptors.logging, just as HttpClientWrapper now does. I still need to check that no remaining caller expects ClientInterceptor.

Tests should pin down several things. parseUser should read a token whose payload encodes to '-' or '_' and whose padding is stripped. The interceptor should add Authorization for a suffix host and for the exact configured host, but not for another host or a malformed dashboard URL. setUserPass should lead to the token request carrying the expected basic header. setApiKey should send both X-API headers. Calling either method after a session should leave no stale token behind.